The code that gathers the selected meeting member IDs is hard to read. The loop that walks each group's selection uses throwaway names like `object`, `key1` and `ii`. A reader can't tell at a glance that one is a group's selection, one is a phone number used as a map key, and one is a member ID. I want these variables to say what they hold, so the include/exclude logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The method walks `selectAllMemberVo.getSelectMemberVoMap()` and, for each entry, takes a `SelectMemberVo`. When the group is not all-selected, it iterates the inner member map, looks up each `MeetingMemberVo`, and adds the ID to `members` if `map.put` returns null, which de-duplicates. When the group is all-selected, the inner map holds the excluded members, as the existing comment says. Those IDs go into `excluded`, and every ID from `getIds()` that is neither excluded nor already in `map` is added. The logic is fine. The trouble is that `object`, `key1` and `ii` hide which of these roles each value plays, and that matters most in the all-select branch, where the map's meaning flips.

I'm keeping this a pure rename with no restructuring. The logic already has a subtle inversion, and mixing it with refactoring would make review harder. I rename `object` to `selectMemberVo` to match its type, `key1` to `phone` because the inner map appears keyed by phone number (probably worth confirming where it is filled), and `ii` to `memberId`. The outer `key` stays as it is. The same kind of cleanup applies in `SelectMemberActivity`, where the outer iterator's variable becomes `meetingId` and `tempvo` becomes `memberVo`, so both places read the same way.

No behaviour changes, so the existing results should hold. A test worth having would pin down two cases. First, a partially selected group contributes only its chosen IDs. Second, an all-selected group contributes every ID except the excluded ones, and IDs shared across groups appear once.